Code that registers and removes lifecycle observers for playback goes through opaque names like `androidx.lifecycle.t_2`, `c()`, `a()` and `f()`. A reader cannot tell that it adds observers on setup and removes them on dispose. We want the standard AndroidX lifecycle API used directly, so the disposal path can be read and checked, with no change in behaviour.

Today `DisposePlaybackEffect` holds its owner as `androidx.lifecycle.t_2`. Its `a()` method launches the tracked job, then calls `lifecycleOwner.c().f(listenerHolder)`, removes the player listener with `player.K(listener)`, and releases the controller. The setup side in `LibraryComposable` registers the same `StopStartObserver` through `owner.c().a(observer)`. From these call pairs it is probably the case that `t_2` is `LifecycleOwner`, `c()` is `getLifecycle()`, `a()` is `addObserver`, and `f()` is `removeObserver`. The same pattern appears in `DisposableEffectResult`, `LifecycleObserverEffect` and `StateLambda`/`DisposeAction`. `HomeScreenContent` already calls `getLifecycle()` on a cast to `t_2`, which supports the mapping.

I switch the field, the constructor parameter and the removal call to `LifecycleOwner`, `getLifecycle()` and `removeObserver`. I keep the order of the calls as it is. A local wrapper interface would hide the mismatch but leave the code opaque, so I don't add one.

Every construction site has to agree on the new type. `LibraryComposable` must cast to `LifecycleOwner`. `StopStartObserver` must still be accepted by `removeObserver`, which needs a check that it implements `LifecycleObserver`.

A test should pin down that disposal unregisters exactly the observer that setup added. After dispose the observer should get no further lifecycle events, and the player listener and controller should still be released.